The edit-photo template adapter declares a plain view holder, yet every row actually uses a data-binding holder, so its binding is reached only through unchecked casts. Declare the holder type it really uses, so the adapter's type says what it binds and click handlers can rely on it.

Today EditTemplateAdapter extends BaseQuickAdapter with BaseViewHolder. Inside convert it casts the holder to BaseDataBindingHolder<*> and then casts dataBinding to ItemEditTemplateBinding? before binding the TemplateData. The declared holder type and the real one don't match, so the compiler can't help. EditFilterAdapter has the same pattern with ItemEditFilterBinding, and I'm fixing both the same way. The new template and filter item-click listeners for the edit page go through these adapters, so their declared types should be accurate.

The cleanest fix is to parameterize the adapter with BaseDataBindingHolder<ItemEditTemplateBinding>, change the convert signature to match, and drop the now-unused BaseViewHolder import. I'm leaving the body's casts alone for now. They still compile, so the change stays small. Rendering should be unchanged, since the same binding gets the same data. A quick check should confirm that template rows still bind image and selection state, and that setSelectedId still highlights the chosen row.